In GmateOnManager, the meter's temperature reading is called `temp2` wherever it is parsed from the result message and passed into `result_glc`. The name suggests a second temperature exists. It does not: there is only one, and it is what the result screen receives as its "temp" extra. The variable should have a clear name and behaviour should stay exactly the same. That makes the glucose-result path easier to read.

When a result message arrives, the handler splits it on "|". If there are exactly four fields, it parses them as code1, temp2, code2 and glc and calls `result_glc`. That method logs temp2, returns to the main activity, sets `PHCommon.activity_status` to 4 and starts `ResultNewActivity`. It puts temp2 under the "temp" extra and `LibComOnParser.glucoseResult` under "glc". The "2" carries no meaning here, since nothing named temp1 sits beside it. I'll rename both the local variable and the parameter to `temperature`. That matches the rename happening in the smart-meter parsing code, where the vague temp/temp1/temp2 names become temperature/degrees/tenths.

The intent key "temp" stays as it is. Renaming it would mean changing whatever reads that extra, probably `ResultNewActivity`, for no real gain, so this remains a purely local rename. I'll also change the log label from "temp2:" to "temp:". That is the one visible difference, and it only affects log text. I don't see a behavioural test worth adding. It is enough that the code compiles and a four-field result message still passes the same value through to the "temp" extra.